Image loading in the picture-processing home screen, and in the other screens that show images, still goes through the app's own ImageLoader2 helper. We want these screens to load their images with Glide directly, so the app has one loading path instead of a wrapper layered over it. The example images and the repair/colorize tip banner must display exactly as they do now.

In PictureProcessingHomeFragment the example section loads two images through ImageLoader2.with(view).load(...).build().into(view): example.originDrawableRes1 into ivExample1 and originDrawableRes2 into ivExample2. When ocrType is OldPhotoRepair or PaintBlackAndWhitePhoto, the fragment also makes ivTip visible and loads either R.mipmap.picture_processing_banner_repair or picture_processing_banner_colorize into it. The switch means replacing the ImageLoader2 import with com.bumptech.glide.Glide and starting each of the three chains with Glide.with(view). I keep the same view as the target, the same resources, and the tip condition, and I leave the rest of each chain as it is. I still need to confirm at compile time that the trailing .build() resolves on whatever Glide.with(...).load(...) returns here, because that call is not obviously part of Glide's request builder.

I want to avoid fixing this one screen and leaving the wrapper in use elsewhere. The same swap goes into VideoPreviewFragment, AddWatermarkImagePreViewFragment, EnlargedPhotoSetScaleFragment, TbsFragment, MainFragment, BoxChoseFragment, OcrResultPage, PageRatioBinder, PuzzlePageView, EditImageSucceedActivity and probably a few more. Several of those chains use helpers such as asBuilder, applyOptions, applyDefaultOptions or DiskCachePolicy, and each one needs its own check. For a test, I would make sure both example images render. I would also confirm the tip banner appears with the repair image for OldPhotoRepair and the colorize image for PaintBlackAndWhitePhoto.